In the SMS login screen and the bind-mobile screen, the value fetched from the page-id request is stored in a field named faceID, and the method that requests it is called initFaceId. The value has nothing to do with faces. It is the page identifier that goes into the SMS request as pageId and into its signature. The mismatch misleads anyone reading or changing the SMS flow. The field, the method and the comments should use the page-id name in both activities, with no change in behaviour.

Both activities follow the same pattern. On create, they call a method that builds a signed request for a page id. The getPageIdResult observer stores the returned data in a String field only when the result code is 2000, and otherwise shows a toast. Later, initSendMs puts that field into the signing map under the key "pageId" and into sendMSBody through setPageId, next to imei, phoneNumber and timestamp. The field and the method are both named after "face", which is unclear. The comments then have to explain that faceID is really the pageId, so the naming is working against the reader.

The fix is a pure rename. The field becomes pageId and initFaceId becomes initPageId, and every comment that says faceID or initFaceId is updated to match. The code already uses pageId as the wire key, the body setter name and the ViewModel LiveData name (getPageIdResult), so adopting that name lines the local state up with everything around it. I am not extracting the duplicated signing code into a shared helper. That would be a bigger, behaviour-adjacent refactor that touches the signature construction, and the goal here is only clarity.

The rename must be applied to both activities together, because the comments cross-reference each other: BindMobileActivity points to SmsActivity and SmsActivity says it uses the same signing as BindMobileActivity. initFaceId is public, so I will search the project for outside callers before renaming it. Layouts and the ViewModel probably do not refer to it, but I will check. The call order stays as it is. BindMobileActivity calls initPageId before init(), and the comment relies on LiveData redelivering the latest value to the observer. SmsActivity calls init() first and then initPageId. The null case does not change either: until a code-2000 result arrives, pageId is still null when it is signed and sent.

No runtime behaviour changes, so a test only needs to confirm that the pipeline is intact. It should check that a code-2000 result from getPageIdResult ends up as the pageId in the sendMSBody and in the signing map. It should also check that a result with any other code still leaves the previous value in place and shows the toast.